The routine in EncryptedParser that reads an MMKV value of unknown type and infers whether it is a string, string set, float, double, int or long is hard to follow. Its locals have names like allData1, allData2, k, l, i1 and i2 that say nothing about what they hold, so the inference rules are hard to check or change safely. Rename these locals so each one states which decoded value it holds. Every key must still come back with exactly the same type and value as it does today.

The block first decodes the key as a string. A non-empty string whose first char is '\001' is treated as an encoded string set and read again with decodeStringSet. Any other non-empty string is returned as is. When the string is empty, it decodes a string set. If that set is non-null and empty, it reads both a float and a double. It keeps the float when it is neither 0.0F nor NaN (checked with Float.compare against 0.0F / 0.0F), and otherwise the double. If the set is null or non-empty, it reads an int and a long and keeps the long only when the two differ, because the int comparison is widened to long. Following this is harder than it should be, because allData1 sits beside allData, and k/l and i1/i2 do not say which is the float, the double, the int or the long.

I will give each local a name for what it holds: stringValue, stringSet, floatValue, doubleValue, intValue, longValue. The existing comments already explain the rules, so the names only need to match them. A wider restructure, such as pulling each branch into its own helper, would change the control flow. I want a change with no behavioural risk, so I keep this to a rename in place. The other null and zero assignments in the branches stay exactly where they are, and every condition keeps its operands and order.

No callers are affected, because only method locals change. A test should pin down the existing behaviour. A plain string comes back as a String. A value starting with '\001' comes back as a Set. A non-zero float comes back as a Float. A zero or NaN float falls through to the Double. A value beyond int range comes back as a Long. A small integer comes back as an Integer.